The promise helpers for trySuccess, tryCancel, tryFail, withTimeout, all and collectAll refer to the Kotlin runtime and to the Kovenant promise library through short, unclear package and type names. Their public signatures don't say what they accept or return, and the bodies are hard to follow. I want every such reference spelled as the real Kotlin and Kovenant type it denotes, so callers see Kovenant's Deferred and Promise in the signatures. Behaviour must stay exactly the same, and classes that share these references should read the same way.

Today the helpers work, but they are hard to read. trySuccess, tryCancel and tryFail each check the receiver's promise with I().isDone(). They return false if it has already settled. Otherwise they act and return true, and tryCancel calls the library's cancel entry point. withTimeout returns the receiver unchanged when the timeout is zero or less. Otherwise it arms a TimerTask on DeadlineWatchdog.INSTANCE after unit.toMillis(timeout). That task reads the promise back through a weak delegate and does nothing if it gets null. collectAll stores each value in an AtomicReferenceArray slot indexed by list position. An AtomicInteger counts down, and the success that reaches zero resolves the result. All of this is written against types like llII, ll.I.I.lIIlIl, lI.lIIII and lI.lll.I.l_2, so nobody can tell from a signature that it takes a Deferred or returns a Promise.

The cause is only naming. Each cryptic type maps one-to-one onto a known type. llII is the Deferred and lIIlIl is the Promise. lI.lIIII is kotlin.Unit, and llIl is kotlin.jvm.internal.Lambda. l_2, I_2 and llII under lI.lll.I are Function1, Function0 and Function2. llIIl is Reflection, and lIlIl is PropertyReference0Impl. lI.lIlI.llI_2 is KProperty, and lI.lll.l.llII is Intrinsics. The range and collection helpers map to RangesKt and CollectionsKt. I plan to replace each reference with its real fully qualified or imported name and leave the logic alone.

I am deliberately keeping the member names these calls already use: I() on the deferred, KovenantApi.I(...), Reflection.I(...), Unit.I, and the I(...) invoke methods on the lambda classes. Other code reaches these members under those names. Renaming them too would spread the change into call sites I would also have to audit. It would also risk breaking the lambda classes' overrides. A wider alternative would be to wrap Kovenant behind my own interfaces. That adds a layer and new behaviour surface for no gain, since the goal is readability, not abstraction. The null-check call becomes Intrinsics.checkParameterIsNotNull, matching what the other classes get.

Some edge cases need care, because this is purely a type rename. The unchecked casts in withTimeout to Promise<V, Exception> must stay exactly where they are. tryCancel's receiver becomes Deferred<kotlin.Unit, E>, which is the same shape as before. The local ResultCollector, ResultSubscriber and ValueSetter classes must still extend Lambda and implement the matching Function0, Function2 and Function1 arities. If the arity is wrong, the I(...) bridge methods stop overriding. The known quirks stay as they are and are not the subject of this task. One is that collectAll on an empty list never settles. Another is that withTimeout returns the same promise rather than a wrapper.

Anything else that refers to the same opaque names should be updated the same way, so the codebase uses one vocabulary. That includes FocusVolumePreference's weak-fragment property metadata and lambdas, ComputingLiveData's function classes, and SessionStore.migrate's Promise<kotlin.Unit, Exception> return type. Some helpers, like ll.I.I.lII.lII_2, have no clear mapping yet. Those I leave untouched rather than guess. I still need to search the rest of the project for remaining references to the old package names.

Tests should pin the unchanged behaviour, not the names. trySuccess, tryFail and tryCancel should return true the first time and false once the deferred is done. withTimeout should return the very same instance, and arm nothing for a non-positive timeout. collectAll should deliver values in input order even when promises complete out of order, and resolve exactly once. A compile check across dependent classes confirms that the signatures still line up.